The exit dialog's app list adapter uses names that don't match what they hold. The constructor calls the dialog `groupsTab` and the app list `promoApps`, and the inflater is `vi`. This misleads readers. Rename them to describe their roles, with no change in behaviour.

Today the `ExitAdapter` constructor takes the owning dialog as `groupsTab` and the list as `promoApps`, then stores them in `dialog` and `items`. The names look left over from unrelated code. The dialog is the `ExitDialog`, not a tab. The list is not only promo apps: `ExitDialog` combines the priority apps and the shuffled ordinary apps into one list before passing it in. In `getView` the inflater is `vi`, which says nothing. I'll rename the parameters to `dialog` and `apps` so they match the fields they fill, and `vi` to `inflater`. The same renaming is happening in `ExitDialog`, `VideoListAdapter` and `PromoCard`, so the project reads consistently.

This is purely local renaming. The constructor signature's types and order stay the same, so the caller in `ExitDialog` needs no change beyond its own variable names. There is no behaviour to test. A build that compiles and an exit list showing the same rows as before is enough.